Network request options are built through two different builder names: some call sites use `NetworkOptionsParcel.Builder`, others `NetworkOptionsParcel.NetworkOptionsBuilder`. The data manager's building, floor map, POI, prefetch and tile-download paths all use the older `Builder` name. We want one builder for network options, `NetworkOptionsParcel.NetworkOptionsBuilder`, used the same way everywhere. Request options should be assembled identically across the SDK, and the duplicate entry point should not drift in behaviour or fall out of sync as the options class changes.

In `DataManager2`, every place that needs request options creates a `NetworkOptionsParcel.Builder()`. Some sites wrap it in `NetworkOptionsParcel(optionsBuilder).applyOptions(networkOptions)`. Others pass it to `GeneralUtils2.createRequest` along with `communicationConfig.networkOptions`, which is sometimes read through a null-safe call. The tile download path is different: it sets `download = true` and `cacheStrategy = IGNORE_CACHE` on the builder directly before building the parcel. Elsewhere in the project, `CachedFetcher` already constructs `new NetworkOptionsParcel.NetworkOptionsBuilder()`, so two names are in use for the same job. That makes it unclear which builder is canonical.

I'm standardising on `NetworkOptionsParcel.NetworkOptionsBuilder`, because code outside this file already calls it. Within this file the fix is a mechanical swap of the constructor at each of the seven sites. How each site uses the builder stays as it is. I'm not rewriting the sites to go through a single helper such as `GeneralUtils2.createRequest` everywhere, even though the file mixes that helper with direct `applyOptions` calls. That would widen the change and might subtly alter how options are merged. The tile download site matters most here: it relies on the builder exposing mutable `download` and `cacheStrategy` properties. I need to confirm that `NetworkOptionsBuilder` exposes those same properties from Kotlin. `LogUploader` calls `preloadImages(...)`, `cacheStrategy(...)` and `build()` in a fluent style on it, so I should check that the property setters also exist.

Other call sites have to move too. `LocationUpdatesManager` builds parcels from the old `Builder`. `BuildingLocationHandler` calls `withNetworkOptions(null)`, which should become `applyOptions(null)` so there is one way to apply options. `LogUploader` and `CalibrationBleScansTask` use a bare `NetworkOptionsBuilder` and should be qualified as the nested type. `CalibrationBleScansTask` and `CachedFetcher` also still go through `GeneralUtils`, while this file uses `GeneralUtils2`, so they should switch to `GeneralUtils2`, and `Route` with them for `getFromEnd`. Once nothing references the old `Builder`, I can probably drop it. Before doing so I should search the rest of the project for remaining uses.

For tests, I want to pin down that the options produced are unchanged. A parcel built from a fresh `NetworkOptionsBuilder` with `applyOptions(null)` should carry the same default cache strategy as before. Applying a configured `NetworkOptions` should carry its cache strategy through. The tile download request should still report download mode and `IGNORE_CACHE`. A test that `GeneralUtils2.createRequest` with a null options argument yields usable defaults would also cover the null-safe `communicationConfig?.networkOptions` paths.